The repository code no longer lines up with the User model: its identifier is exposed as `id`, not `userId`. Crash reports and analytics identification need to read the correct field again so that sessions are still tied to the right user.

Right now `UserRepository` identifies the current user to Crashlytics and to the tracker in two places. One is the `take(1)` subscription on `userSubject`. The other is `setUser`. Both read `userId.toString()`, but the identifier on `User` is now called `id`. So both references have to move to `id`, or the file stops compiling against the model. I keep the same `toString()` conversion and the same call order: the email first, then the identifier, then `tracker.identify`. That way behaviour stays the same apart from the field name. I am not adding a `userId` alias on the model, because that would leave two names for one value.

The API interface is moving to `rx.Observable` at the same time. Other callers of `userId` probably need the same rename, so I still need to check them. A test should confirm that `setUser` passes the user's `id` string to both Crashlytics and `tracker.identify`. It should also confirm that the stored-user path does the same on its first emission.